The location form field no longer builds against the updated base field class, which now exposes the icon, action label, clear label and failed-state text as properties rather than getter methods. It needs to match that API so the dynamic form compiles, with unchanged behaviour.

Right now DynamicFieldLocation overrides getImageResource(), getPresentedFailedValue(), getActionLabel() and getClearLabel() as functions. The base class probably declares these as Kotlin properties now, so the function overrides no longer override anything and the class fails to compile. The other field types, DynamicFieldDatetime and DynamicFieldBarcode, need the same conversion, so I should keep the style consistent with theirs.

I am using overridden vals with custom getters rather than initialised vals. presentedFailedValue must read fieldRecord.fieldValue.value each time it is accessed, because the live value changes after construction. A stored value would capture only the first state, and it might also read context or fieldRecord too early. The getter logic stays the same: the live field value comes first, then the record's stored value, and the action label is used only when both are null or empty. A test should check that presentedFailedValue follows later updates to the live value and falls back to the label when both values are empty. It should also check that actionLabel and clearLabel resolve setLocation and clearLocation.